The call signalling client turns every JSON text into objects through a helper named `d_2` with a method `i`. These names say nothing about what they do. This covers WebSocket events, SDP offers and answers, ICE candidates, and the create-room, end-point, server-list and login responses. Other parts of the app already use the standard Gson and OkHttp names. This client should use the standard Gson API too, so the parsing is easy to read and works the same way as the rest of the project. Parsing behaviour and listener callbacks must not change.

Today every place in this client that reads JSON builds `new d_2()` and calls `i(text, SomeClass.class)`. The WebSocket listener parses each incoming message into a `WsEvent` and switches on `getMessageType()`. For SDP_OFFER and SDP_ANSWER it parses a non-empty payload into `SessionDescriptorData` and hands it to `onSdpOffer` or `onSdpAnswer`. For ICE it parses the payload into `IceCandidateData`, except when the payload is the literal string "null", which becomes `new IceCandidateData("","0",0)`. The HTTP callbacks parse `CreateRoomResponse`, `EndPointResponse`, `ServerListResponse` and `LoginResponse`, then store their fields inside `synchronized (internalState)`.

The problem is readability and consistency, not behaviour. `d_2` and `i` give no hint that this is a JSON deserializer. Nearby code, such as the WebSocket client, already names its types `Gson` and `GsonBuilder` alongside `OkHttpClient` and `WebSocket`, though under the `o5` and `p8` packages. The `i(String, Class)` call maps directly onto Gson's `fromJson(String, Class)`, and the helper's `r(Object)` maps onto `toJson`. So I am swapping the import for `com.google.gson.Gson` and calling `new Gson().fromJson(...)` at each of the eight parse sites in this file.

The code invites a further step: pull a single `Gson` field and reuse it instead of constructing a new instance per message. Gson instances can be shared across threads, so that would be reasonable. I am keeping it out of this change on purpose. Per-call construction is exactly what happens now, and keeping the edit a pure rename makes it trivial to review. It also means any difference in behaviour would point at the library mapping, not at a refactor. Sharing an instance can come later.

The edge cases are the existing ones, and I want them untouched. Empty payloads are still dropped by the `TextUtils.isEmpty` checks before parsing, so listeners are not called for them. The "null" ICE payload still takes its own branch and never reaches the parser. Unknown message types still fall through the switch. If `fromJson` returns null, for example on blank input, `event.getMessageType()` will throw, just as it can now. Malformed JSON throws from the parser into the callback, and how the caller handles that stays as it is. I am not adding handling here, because that would change behaviour under a change meant to be a rename. The ordering comments in the login and create-room callbacks also stay valid. The UUID and host are still written under the lock before the update event fires.

Other files use the same helper and must move together, or the old import will linger. The voice count callback, the e-car charging activity, the MQTT client (for both `toJson` and `fromJson`), `CmdMapToRequest.toString`, and the HTTP client all need it. The HTTP client and the WebSocket client also need their OkHttp and Okio types renamed to `okhttp3` and `okio`. I still need to check that the build declares Gson, OkHttp and Okio as real dependencies under those packages. Once that is done, nothing should import `o5` or `p8` anymore.

A test should feed a JSON SDP_OFFER event through the WebSocket listener and assert that `onSdpOffer` receives the parsed fields. A second case should send an ICE event with payload "null" and assert the empty `IceCandidateData` arrives. A third should send an empty payload and assert no listener fires. For the HTTP side, a canned login response should result in the stored UUID matching the JSON. A build check should confirm that no reference to the old packages remains.